The failure listener in the "all loaded" flow casts its target to an unclearly named holder type, z0.o.c.l, and writes its field f directly. The success listener does the same for the same flags. That makes the code hard to read and ties it to a type nobody can identify. The listeners should use the standard Kotlin boolean reference holder, so the flag handling is clear and matches the code that creates the flags.

Today each of the three failure branches in ExceptionFlagListener first checks the exception. If it is missing, it throws through Intrinsics. Otherwise it casts this.target to z0.o.c.l, sets f to true and then calls checkAllLoaded on the AllLoadedAction owner. The ordering matters, and the existing comment says why: the flag has to be set before the check, or the check would not count this load as finished. The holder is clearly a mutable boolean box, which is what kotlin.jvm.internal.Ref.BooleanRef is. So I am swapping the cast and the local type to Ref.BooleanRef and importing it. I am not restructuring the branches, because the only thing wrong is the type name. BooleanRef's public field is element, but every flag branch here and in the success listener keeps writing flag.f, so I need to confirm that field name compiles against Ref.BooleanRef before relying on it.

The success listener carries the same z0.o.c.l casts, and its callback is also typed with an unclear name. It needs to become Function1, called with invoke. Both listeners have to change together, and whoever builds these listeners probably has to pass a Ref.BooleanRef, which I still need to check. A test should fail one of the loads and assert that the matching flag is true by the time checkAllLoaded runs.